The asset tab screens configure their pagers through a mix of helpers from different places, and some of that setup only matters for swiping, which these screens turn off. The tabbed screens should share one consistent pager setup that handles caching of tab pages, and changing tabs should behave the same everywhere.

Right now AssetsFragment sets the adapter and turns off user input with isUserInputEnabled = false. It then calls ViewPagerHelper.setupViewPager and base.setupViewPagerScrolling. TradeAssetFragment calls only setupViewPager. StockPrecedenceDetailsFragment uses disableOverScroll and reduceDragSensitivity. Drag sensitivity does nothing while swiping is off, and the same setup is reached through two packages. I want the pager setup to live in app.signal.ui2 as extensions on the pager: resetPagerCache and enlargeCacheSize. Each fragment then says what it needs right where the adapter is set. I'd rather do that than keep the ViewPagerHelper object, because the extensions read naturally inside with(binding) and apply blocks.

The order matters. Both calls go after the adapter is assigned, since caching is probably tied to the adapter. Assets and stock-precedence get both calls. Trade-asset only gets the cache reset, because it never enlarged anything before. ViewPagerHelper.bindSwipeRefresh is still imported, so the object stays. I still need to check whether setupViewPager and setupViewPagerScrolling have other callers before I delete them. A test should check that selecting tabs from the TabLayout switches pages, that swiping stays off, and that going back to a tab doesn't rebuild its fragment.